The post-permission dialog holds the post's subject and message, but its code calls them `fileName` and `fileDescription`. The upload helper calls the second one `fileInfo`. The summary builders for selected groups and people use a throwaway variable named `str`. Anyone reading the dialog could think it handles file metadata, and the mismatched names make it hard to follow one value from the constructor to the upload event. The wanted outcome is names that say what each value is. Behaviour, saved arguments and the posted event must stay exactly as they are.

Right now the dialog takes three things in its constructor: a string it stores as `fileName`, another it stores as `fileDescription`, and a list of file paths. It copies all three into the arguments Bundle under the keys "fileName", "fileDescription" and "filePaths". `onCreate` reads them back from there. When the user confirms, the stored values go to `postUploadEvent`, which builds an `UploadFileEvent` with the selected groups, the selected people and whether `checkPublic` is ticked. The two strings are really the post's subject and its message body. Naming them after a file is misleading. So is `postUploadEvent` calling the second one `fileInfo`, because the same value now has two names depending on which method you are in.

The plan is to rename the fields, the constructor parameters and the `postUploadEvent` parameters to `subject` and `message`. That way one value keeps one name the whole way through. I will not rename the Bundle keys. The constructor writes them and `onCreate` reads them, and both must agree. Leaving "fileName" and "fileDescription" as they are means arguments restored after the fragment is recreated still read back under the same keys. It also avoids any chance that something else depends on those keys, which I would want to check before ever changing them. The cost is a small mismatch between the key strings and the field names. A pure rename should not touch stored data, so I accept that.

The two summary builders, `updatePeopleSummary` and `updateGroupSummary`, work the same way. Each starts a string at the no-select text and replaces it with the name of the first selected entry. If more than one entry is selected, it appends the "and" string, then the count minus one with a space on each side, then the "thing" string. The result goes into `contentPeople` or `contentGroup`. The variable is just `str`, so I will call it `summary`. The first-name replacement still works by comparing the current value with the no-select text. The existing comments explain that and the count arithmetic, so I will update the group comment to use the new name and leave the logic alone.

I am deliberately not changing how things work. Both builders detect "first selection" by string comparison, which would misbehave if a real name matched the no-select text. That is out of scope for a naming pass. The count maths and the order of the `UploadFileEvent` arguments stay the same, so whatever handles that event gets the same values in the same positions.

Nothing else should need to change with this. Callers build the dialog with positional arguments, so renaming parameters probably does not affect them, though a quick search for uses of the constructor is worth doing. The related dialogs and fragments are getting the same kind of clean-up to their listener and helper parameter names. I will keep the new names in the same style as those.

A test should show that nothing observable moved. If I build the dialog with a given subject, message and path list, then recreate it from its arguments and confirm, the event should carry the same subject and message, the same paths, the same selections and the same public flag. The summary text should also match what it produced before: the no-select text when nothing is chosen, the single name for one selection, and the name followed by "and", the count minus one and "thing" for more than one.